Saving a Windows PKCS#11 library path such as C:\TrustKey\wdpkcs.dll in the driver settings does not survive a reload: the backslashes are lost when the settings are read back. Any saved value containing backslashes should come back exactly as it was entered.

Right now saveSettings writes each field as a plain key=value line with no escaping. loadSettings reads the file back with Properties.load, which treats a backslash as an escape character. So "C:\TrustKey\wdpkcs.dll" loses its backslashes, because sequences like \T and \w are taken as escapes. The simplest fix that fits the writer as it is now is to double every backslash in each line before writing it. I considered switching to Properties.store, but that would change the file layout and escape other characters such as colons and spaces. I'm applying the same escaping to all four fields, since a token name, password or slot could also contain a backslash. While I'm in loadSettings I'll also make sure the input stream is closed in a finally block around load.

The existing round-trip test in DriverInfoTest saves settings, blanks the fields, reloads them and checks each value. It uses a Unix path, which never exercised this bug. I'll change its pkcsPath to a Windows path with backslashes so the test fails without the escaping and passes once the values round-trip exactly.